The history entry class goes through null checks from an unclear helper, i_2, and carries no Room table mapping. The history screen needs it stored in a "history" table with an auto-generated key, and the null checks should use the standard Kotlin Intrinsics calls.

Right now HistoryEntry is a plain class. Its constructor calls i_2.f on expr, answer and date, then assigns them. The only mutable field is position, and the constructor never sets it, so it starts at 0. The history view model builds its database through Room and reads from a HistoryDao. For Room to persist these objects, the class needs an entity mapping with the table name "history". position is the natural primary key. It is the one field left mutable, and its default of 0 fits autoGenerate, because Room treats 0 as "not set" and assigns the id on insert. I want autoGenerate rather than a key taken from expr or date, because two entries may share those values.

I also swap each i_2.f call for Intrinsics.checkNotNullParameter with the same parameter names. This matches the changes in the sibling files, and the null behaviour stays the same. The HistoryDao queries and the AppDatabase entity list probably still need checking to make sure they refer to the history table. A test should insert two identical entries and check that they get distinct, nonzero positions. It should also check that passing null for expr still throws.